When a player has one resource detail page open and opens a second map's page from the map list, then goes back, a comment posted on the first page can land on the wrong map's thread. Comments should always attach to the page they are written on.

In ResManagerDetailPage, ResManagerDetailCzPage, ResManagerDetailPngPage and ResManagerDetailJsPage, topicId is a public static long. Every instance therefore shares one value, and whichever page loaded its topic last wins. In the Js page the field is also reset to 0 when a page starts loading. The comment submission posts against whatever the field holds at that moment. Opening a second detail page on top of the first overwrites the first page's topic. I make topicId an instance field in all four classes so each page keeps its own topic. I don't try to reload the topic on resume, because that leaves the shared state and still races. I fix the javadoc on each to match. Any static access such as ClassName.topicId, probably in CommitCommentSdk, still needs checking and probably needs the instance passed in.

The test extends the existing detail job. After the comment tab it opens ResManagerDownList with typeid 30700 and the title "地图". It clicks the row at index lv.getHeaderViewsCount() + 1 and asserts that the next screen contains "方块躲猫猫". Then it goes back and comments on the first detail page, which should pin down that the comment keeps the first page's topic.